A countdown task with a timeout can report its result twice. If the timeout fires with false and the remaining countdowns arrive later, the callback then also receives true. Callers expect exactly one outcome, either true or false and never both, whichever comes first. Otherwise they may act on conflicting results.

The timeout runnable in DGCountDownTask only checks whether `counter.get() <= 0`. If the counter is still positive, it calls `callback.onCallback(false)`. `countDown()` fires true on whichever call makes `decrementAndGet()` return exactly 0, and it never asks whether the timeout already fired. So a late completion after a timeout delivers false and then true. There is also a window where the timeout reads a positive counter just before the final `countDown()` reaches zero, so both sides fire. The counter alone cannot settle who wins, because the timeout never changes it.

I will add one `AtomicBoolean` and gate both paths on `compareAndSet(false, true)`. Whichever path claims it first delivers, and the other path stays silent. I considered having the timeout push the counter negative, but that mixes the count with the outcome state. A separate flag is clearer and atomic. I keep the existing counter check in the timeout. The constructor without a timeout is probably unaffected, since only `countDown()` touches the flag there.

Tests should cover four cases. First, a timeout followed by enough `countDown()` calls yields exactly one false. Second, finishing before the timeout yields one true and no later false. Third, extra `countDown()` calls never add a callback. Fourth, concurrent timeout and final countdown produce a single call.